Posting a status from the SNS upload screen still asks for member id, member name, message type and a top-article serial. The post model now expects the text, a latitude, a longitude, a place name and the image list instead. Posting should take the user's location so it reaches the server with the post. Separately, clearing the image-compression cache goes through a library class whose name and method are unclear and fragile. It should just remove Luban's cache folder under the app cache directory.

Right now `submit` in the SNS upload presenter takes `ifsnsContext`, `memberId`, `memberName`, `messageType`, `topHrttSrl` and `imgList`. If there are images it calls `uploadImages(imgList)`. Otherwise it calls `sendSns`, which passes those five values plus the list straight to `SnsUploadModel.sendSns`. The post now has to carry location, so I'm changing the signature of both entry points to `ifsnsContext`, `latitude`, `longitude`, `place`, `imgList`. The Javadoc tags change to match. The presenter's sending method becomes `sendSns2`, which keeps it distinct from the model's `sendSns` that it delegates to. Several other presenters get similar renames at the same time. Every caller of `submit` and of the old `sendSns` has to pass location values now. I'll have to check that the screen has latitude, longitude and place to hand over. The image branch also needs a look: `uploadImages` only receives the list, so I need to confirm how the location gets to the final post after the images upload.

The cleanup in the background task's `compress` builds a `top.zibin.luban.b` and calls its `b(NetConfig.application)` to get the cache directory. Both the class and method names are unclear, and they tie this code to library internals. I'd rather name the folder myself: `new File(NetConfig.application.getCacheDir(), "luban_disk_cache")`, handed to `FileUtils.deleteRecursively`. That needs a `java.io.File` import. The catch is that the folder name has to match where Luban actually writes. If it doesn't, the delete quietly does nothing, so that is worth confirming.

A test should check three things. `submit` with an empty or null list forwards the latitude, longitude and place unchanged to the model's `sendSns`. A non-empty list goes to the upload path instead. The compress step leaves no `luban_disk_cache` folder under the cache directory.